Empty-list fallbacks in the publication mapper, and in several sibling classes, come from an unclear static field, `bn.s_2.a`. Readers can't tell what it is without chasing it down. These fallbacks should use the standard Kotlin empty list so the intent is obvious, with behaviour unchanged.

Today `PublicationListMapper` falls back to `s_2.a` in two places. In variant 0 it is used when the response is not a JSON object, and in the legacy branch it is used when there is no array to parse. The name says nothing, and the comment describing variant 0 repeats it, so the behaviour is hard to read. Where `bn.s_2.a` appears across the project it serves as the shared empty list. `CollectionsKt.emptyList()` is the standard empty list and is already imported elsewhere in this package, so I am switching to it instead of adding my own constant or creating a new `ArrayList`. A fresh mutable list would change allocation and mutability for callers that may share or compare the value.

The same swap is needed in `PublicationRepository.parseListField`, where its `s_2` import goes too, and at the other `bn.s_2.a` call sites in controllers, mappers and the unsupported catalog. One of those call sites also uses `bn.p_2.E` in a way that reads like `filterIsInstance`. The remaining files still need a look. A test should check that a non-object result in variant 0 and the legacy branch with no array both return an empty list, and that the parser is not invoked.